The app-token loader, which builds the app-token request from device and session data, is written against short, meaningless names. Null checks call helpers like `d6.r.c.g.h`, the request type is `c.b.r`, and the stream is chained with single-letter operators. It also reads fields under names that no longer match their owning classes. As a result the loader is hard to read and does not line up with the rest of the codebase, which now uses the standard RxJava and Kotlin intrinsics names. The loader should read clearly and match those classes, and its behaviour must stay exactly the same.

The loader's `apply` does several things in order. It fails fast if the Boolean trigger is null. It pulls the auth dependencies from the view model and creates the `AuthApi`. It then reads ten values into an `AppTokenReq`, re-reading and null-checking the device info before each device field and reading the user id from `userSessionManager`. It calls `appToken`, maps the response, runs two side-effect consumers in order (modes 0 and 1), and hands the result to a handler on the view model side. All of this is spelled with opaque helpers. `d6.r.c.g.g` throws on the null trigger, `d6.r.c.g.h` throws on an uninitialized property, and `d6.r.c.g.b` checks the expression result. The type is `c.b.r`, and the operators are `.n`, `.h` and `.e`. The names carry no meaning, so a reader has to guess what each call does.

The neighbouring classes are moving to the real names. `ReadyRequestMapper` now implements `io.reactivex.functions.Function` and returns `io.reactivex.Single`. `SendCodeConsumer` uses `io.reactivex.functions.Consumer`. Both chain with `map`, `doOnSuccess` and `doOnError`, and they use `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. Following the same mapping keeps the codebase consistent: `.n` becomes `map`, `.h` becomes `doOnSuccess`, `.e` becomes `doOnError`, and `c.b.r` becomes `Single`. I could wrap the old names behind local aliases, but that would only hide the problem and leave this class looking different from its siblings. So I use the library names directly.

The field reads also have to follow the other classes. In this loader the view model's dependencies field now reads as `localRepository`, and the device info on the dependencies object reads as `repository`. Those are probably the names these fields carry now in the view model and `AuthDependencies`, but that still needs a check so the loader compiles against them. The `AppTokenConsumer` import comes from a package called `unnamed`. That name is unclear and worth a look, though it appears to be where the class lives. The final handler becomes `ErrorForwardConsumer` on `doOnError`, which is the same role `ReadyRequestMapper` gives its `LoadErrorConsumer`. The comment above it still says the handler decides what happens on success or failure, and that wording probably needs a second look.

Behaviour must not shift. The messages passed to the intrinsics stay the same: "it", "appRepository", "deviceInfo", "userSessionManager", and the long expression text for the request check. The repeated re-read of device info before each getter also stays, because the comment states that each getter sees the field's value at that moment. The constructor argument order of `AppTokenReq` is unchanged, and the two consumers keep their 0-then-1 order after the mapper. I keep the unused-looking trigger check too, since a null trigger must still throw rather than build a request.

Other call sites using the old helper names need the same treatment. The view model classes also need to expose the fields under the names read here. Anything that subscribes to the returned value should be checked to confirm it accepts an `io.reactivex.Single`.

A test should pin down the following. A null trigger throws before any API call. A null dependencies object throws naming "appRepository". A null device info throws naming "deviceInfo". A null session manager throws naming "userSessionManager". With all dependencies present, the request carries the ten values in constructor order. On success the mapped value reaches consumer 0, then consumer 1. On failure the error is forwarded through the error consumer and still propagates down the stream.